Passing a malformed timestamp to dateFormat in PhotosActivity does not produce a usable result: the parse fails and formatting then runs on no date at all. A bad date string should instead yield an empty string, so callers can display nothing rather than fail.

Right now dateFormat parses the input with sdf and, on a ParseException, only prints the stack trace and carries on. The doc comment itself says a parse failure leaves date null for format(). Handing a null date to SimpleDateFormat.format most likely throws a NullPointerException, so one bad string from the data source can probably crash the activity. The method already starts with afteragmt set to "", which is the natural "nothing to show" value.

The smallest fix is to return afteragmt from the catch block, so nothing reaches the formatting step after a failed parse. I prefer this to wrapping the later format call in a null check, because it keeps the failure handling next to its cause. The doc comment needs updating to say a parse failure returns an empty string. Callers that show the result should still be checked to confirm a blank string looks acceptable. A test should confirm that "2020-03-05 10:15:00" still gives "05 Mar 2020" and that garbage input returns "" without throwing.